The share action in the editor has no test. Today only plain saving is checked: a loaded picture goes through the save dialog and ends up in the MediaStore with the right name and size. Sharing runs the same dialog and save, then should open the system share sheet with the saved picture attached. Nothing confirms that the chooser opens, that it carries a send intent, or that the stream it passes is the MediaStore entry just written. If that hand-off broke, users would tap Share and get nothing. A test should pin this behaviour down without weakening the existing save check.

The existing test in ExportTest sets up everything in one body. It builds and resumes the activity, writes a 64×48 red PNG into the cache directory and loads it with a `load-image` program. It then calls `vm.editor.onSaveLocal.value()`, grants WRITE_EXTERNAL_STORAGE and hands the editor an `ActivityContentLambda` as its permission requester. It registers a `ByteArrayOutputStream` under the MediaStore images URI with id "1", invokes `SaveExportAction`, and waits up to 30 seconds for the stream to close. Finally it checks the single insert's DISPLAY_NAME against the `SaveImageRequest` and decodes the written bytes to confirm the size.

Sharing goes through almost the same path. The only difference is the editor action that raises the request: `onShare` instead of `onSaveLocal`. The test part that is missing is what happens after the write, which should be the activity starting a chooser. Copying the whole setup into a second test would give two long bodies that could drift apart. A boolean parameter would hide which action is under test.

So I am pulling the shared work into a private helper, `saveThroughTheDialog`. It takes the activity and a lambda that fires the editor action against the view model. It does the picture setup, permission, stream registration, dialog invocation and the wait on close, and returns the written stream. The save test keeps its assertions outside the helper: the insert's display name and the decoded 64×48 size. The share test passes `{ it.editor.onShare.value() }` and then only checks what is particular to sharing. I am keeping the `@GraphicsMode(NATIVE)` annotation on both tests, since the helper compresses a real bitmap.

The chooser is probably started after the save finishes, on whatever thread or coroutine the export uses. Reading `shadowOf(activity).nextStartedActivity` once right after the stream closes could therefore miss it. I am polling with `waitUntil` until a started activity appears, and asserting that the wait succeeded so a missing chooser fails clearly instead of throwing on a null. The outer intent is a chooser, so the real send intent sits in `Intent.EXTRA_INTENT`. I read it with the typed `getParcelableExtra` overload, and do the same for `EXTRA_STREAM`.

The assertion pairs the send intent's action with its stream URI. I expect `ACTION_SEND` together with the MediaStore images URI with "1" appended, which is the same URI the helper registers for writing. That ties the shared item to the entry that was actually written, rather than to the cache file or some other URI. I compare the two values as a single pair so one failure message shows both.

I also need the `android.content.Intent` import. The insert-statement check no longer needs a local resolver variable, so the helper and the save test look up `shadowOf(activity.contentResolver)` where they use it. Alongside this work, the broader coverage effort also tests other editor actions (render, preview, cache, close, bookmarks, custom effects). This file only needs the export and share paths.